HashList keeps an ordered list and a HashSet of the same elements, and several paths let the two drift apart. Removing through the iterator leaves stale entries in the set. Setting an element can slip a duplicate into a list that forbids duplicates. Java 8's list-wide replace updates the list but not the set. hashCode can differ for lists that equals() calls equal, which breaks hashed collections. The wanted outcome is that contains() always agrees with the list, the no-duplicates rule always holds, and hashCode agrees with equals.

Today iterator() hands back mList.iterator() directly, so a caller's remove() takes the element out of mList while mSet still holds it, and contains() then answers true for something that is gone. The bulk-removal method a little further down avoids this by rebuilding mSet after its loop, which tells me the gap is known but was only patched locally. hashCode() returns mList.hashCode() plus mSet.hashCode(), and the existing comment admits that equal lists can hash differently; that breaks the equals/hashCode contract. set() swaps the element in and drops the old value from mSet when no copy remains, but it never checks whether the new element is already elsewhere when mDuplAllowed is false. Finally replaceAll falls through to the inherited List default, which probably goes through a list iterator or set() and never resynchronises mSet.

I'll wrap the iterator so remove() also takes the last returned element out of mSet, using the same condition set() already uses: always when duplicates are forbidden, otherwise only if mList no longer contains it. Rebuilding the set on every iterator removal would be simpler but costs linear time per call. hashCode becomes mList.hashCode() alone. set() throws the same duplicate RuntimeException that adding presumably uses, but only when the element sits at a different index, so setting an element back into its own slot still works. replaceAll delegates to mList and rebuilds mSet once, which is the easy choice because any element may change. The comment in the bulk-removal method then needs rewording.

Tests should cover: iterator removal followed by contains(), with and without duplicates allowed; equal HashLists giving equal hash codes; set() rejecting a duplicate at another index but accepting the same element at its own index; and contains() after replaceAll.